The presenter factory for the abnormal-attendance screen types its model as AbnormalAttendanceModel2, imported from AbnormalAttendanceContract. That suffixed name does not match the model interface that the contract, the presenter and the dependency bindings probably use, so the factory and the rest of the wiring disagree. The same stray "2" appears in the factories for batch leave, system notice and login. The factory should accept and pass on the contract's own AbnormalAttendanceModel, so the screen's dependency graph lines up and builds. Its behaviour should stay the same.

The factory keeps six providers: model, view, RxErrorHandler, Application, c_2 and f_2. Its constructor stores them without calling any of them, and create is a static shorthand for that constructor. provideInstance builds a new AbnormalAttendancePresenter from modelProvider.get() and viewProvider.get(), then fills the other fields through AbnormalAttendancePresenterMembersInjector. newInstance builds a bare presenter from a model and a view. Wherever a model appears, in the field, the constructor, create, provideInstance and newInstance, its type is AbnormalAttendanceModel2.

That suffixed name is the problem. The contract's model interface is probably plain AbnormalAttendanceModel, and the presenter constructor that receives modelProvider.get() probably expects that type. It is unclear why the factory carries a "2". The same mismatch shows up in BatchLeavePresenterFactory, SystemNoticePresenterFactory (which uses FeedbackModel2) and LoginPresenterFactory. That points to one naming slip across the generated factories, not a deliberate second model type.

I will change the factory to use the contract's name. That means the import, the Provider type on the field, the parameter types of the constructor, create and provideInstance, and the model parameter of newInstance. I considered two alternatives. One is to keep a Model2 interface that extends the real one, or an alias for it. The other is to rename the contract's interface to match the factories. Both would keep a meaningless second name alive, and the second would also move against the other factories, which are all going to the unsuffixed name. Renaming at the point of use is the smallest change and keeps every factory consistent.

Behaviour must not move. The providers are still stored untouched at construction. provideInstance still calls each provider once, model and view first, and runs the member injections after the constructor, so the constructor still cannot see errorHandler, application, imageLoader or appManager. Nothing is cached, so every get() still returns a fresh presenter. This file's comments never mention Model2, so they need no edit. The batch-leave and system-notice factories do name the model in their class comments, and those comments change along with their types.

Beyond this file, a few other places still need a look. These are the Dagger module that binds the abnormal-attendance model, which has to provide AbnormalAttendanceModel; the presenter's constructor signature; and any code that calls newInstance or create directly with a Model2-typed value. If some implementation class declares that it implements AbnormalAttendanceModel2, it needs the same rename. The other affected factories follow the same pattern and are handled in the same sweep.

The main check is that the graph compiles with the unsuffixed types. A unit test should build the factory from stub providers and assert four things: each get() returns a new presenter; the model and view instances reach the constructor; each of the six providers is called exactly once per build and never during construction of the factory; and newInstance leaves the four injected fields unset.